The V3 sign-in test writes the Material button class and the Android colour helper out with their full package names inside the Resend check. The sibling test files also have imports out of alphabetical order. This tidy-up should make the imports consistent and the test bodies easier to read, without changing what any test checks.

In the OTP step of V3SignInTest, the Resend check looks up btnResendOtp as a fully qualified com.google.android.material.button.MaterialButton. It then asserts, through android.graphics.Color.alpha, that the background tint for the button's current drawable state has zero alpha. This is the check that Resend is a text button with no fill. The long names only add noise. I'll import Color and MaterialButton in their sorted places, next to android.text and com.da respectively, and use the short names. The assertion stays exactly as it is: the same view id, the same getColorForState lookup with a default of 0, and the same expected alpha of 0.

The other test files have the same kind of drift, so they get fixed in the same pass. In two of them the hints import sits ahead of confirm or click, and it moves into alphabetical order. In the third, TextInputLayout moves after the androidx and com.da imports. None of this touches behaviour. The suite should still compile and pass unchanged, and that is the only check needed.